Code outside the DNS package cannot use the OkHttp DNS resolver, and resolving a host always requires the caller to pick a timeout. Callers need a public, single-argument host lookup with a sensible default wait, returning a result that holds either the addresses or the error.

Right now `OkHttpDnsResolver` is package-private, and its only entry point is `resolve(hostname, timeout)`. Concurrent lookups of one host share a single `DnsResult`, and that entry stays cached only while its lookup runs. `DnsConstants` is about to declare a `lookup(String host)` contract. The resolver already implements that interface, so it has to provide the method or it stops compiling. I make the class public and implement `lookup` as `resolve(hostname, 8000)`. That way the timeout and the sharing logic stay in one place and are not duplicated. A default method on the interface would not work, because the interface knows nothing about `resolve`. The constructor stays package-private, so outside code gets instances through whatever already builds the resolver.

The interface declares `UnknownHostException`, but my override does not throw it. Failures keep travelling inside `DnsResult`, and callers that hold the interface type still have to handle the checked exception. Any other implementer of `DnsConstants` probably needs `lookup` too, and that still needs a look. A test should pin down two things: that `lookup` waits the same 8000 ms as an explicit `resolve` call, and that concurrent `lookup` calls for one host still receive the same `DnsResult`.